The quick popup helper talks to the XPopup library through short, unclear names such as `y7.b`, `b.b(...)`, `i()`, `o()`, `M`, `N`, `r` and `K`. Nobody reading it can tell which library calls are meant or check them against the library's documentation, and every other popup in the app is written the same way. I want the helper to use the library's public, documented builder, lifecycle and dismiss API, with no change in how popups behave. That keeps the popup code maintainable and lets it follow library upgrades.

Right now `QuickPop` overrides `i()`, calls `super.i()`, and only then attaches the click listeners stored in `clickers`. `handleClick` calls `o()` before the user's listener when `autoDismiss` is set. The nested `Builder` keeps one instance from `b.b(context)` and forwards the two dismiss settings to `M` and `N`. `build()` then chains `f0(true).Z(true).r(pop).K()`. From the way they are used, these map onto XPopup's init-content hook, `dismiss()`, `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show()`. The real problem is that the code only resolves against those odd symbols, so it cannot be read or checked.

I'm switching to the named API instead of adding a thin wrapper with readable names, because a wrapper would still hide the real calls and add one more layer to keep in sync. I'm keeping `f0(true)` and `Z(true)` exactly as they are. Their meaning is unclear, and guessing a named replacement could quietly change behavior. The comments that cite `super.i()` and `o()` need the new names too. The ordering has to stay put: listeners are attached after `super.initPopupContent()`, and dismiss runs before the listener. I'm also keeping the note that a single `popupBuilder` is shared by every `build()` on one `Builder`.

The same renaming has to happen in `NetworkErrorPop` and `LogOffPopup`. In `LogOffPopup`, the `popupInfo` fields for back-press and touch-outside dismissal get their real names, and the aliased `OnConfirmListener` import goes away. Other popups probably need a look too. A test should check three things: the dismiss flags passed to `Builder` reach the shown popup, an auto-dismiss click closes the popup before the listener fires, and registered listeners actually respond after the popup is shown.